When a travel item is added to the watchlist from one detail screen, and another item is then added from a detail screen further back in the stack, the first item is lost from the watchlist. Both items should stay watched, whatever the order in which the screens add them.

WatchlistRepository reads the watchlist from the tlc file once and caches it in mWatchlist until the next change. Each open detail screen probably holds its own repository instance. The screen further back still has the list it cached before the screen on top wrote its item. When it adds its own item, it starts from that stale copy and writes it back, which overwrites the item the top screen just saved. The fix I want is to drop the cache at the start of addWatchItem and removeWatchItem, so each change reads the file afresh and builds on what is there now. Reads can stay cached. A shared single cache would also work, but it means more rework than one reset per mutator.

The doc comment on the getter needs to say that a change reads the file again. The test opens the museum screen first and the tower screen on top of it. It clicks the add button on the tower screen, then on the museum screen. Then it checks with a fresh repository that both intent items are in the watchlist. Remove has the same overwrite risk, so it gets the same reset.